The force-play info parser in the player activity ignores the string it is handed and always parses the `mForcePlayInfo` field. When it is called with any other text, it returns values from the wrong data. It should parse whatever string the caller passes in. While in the area, clean up the confusing parameter name in the map initializer.

`parseForcePlayInfo(String str)` accepts a string. It strips the XML declaration and the "ver=1.0" fragment, then hands the result to `DocumentHelper.parseText`. But it does this to `mForcePlayInfo`, not to `str`, so the parameter is never used. If a caller passes a fresh response, or `mForcePlayInfo` has not been set yet, the method parses stale or null data, and the surrounding try/catch probably just hides the failure. The fix is to run the same `replace` chain on `str`. Call sites that already pass `mForcePlayInfo` behave as before. A null `str` now fails where a null field did before, and I still need to check that callers guard against it.

`initMap` takes `mapSum2`, an unclear name. I rename it to `mapSum`, which still shadows any field of the same name, so the method keeps using the local value. A useful test calls `parseForcePlayInfo` with a literal XML string while `mForcePlayInfo` holds different data, and checks that the returned `Long[]` comes from the argument.